GameTable has grown hard to read. Card arithmetic uses bare numbers such as 52, 12 and 13 where the meaning is a deck size, the king's rank and cards per suit. Some locals carry vague names like oldCard1 and duration1. The card reset method is called reset1, which says nothing about what it does. There are stray double semicolons, redundant casts, and a null check on a value that can never be null. I want the file tidied so the intent of each piece is obvious, with no change in how the game behaves.

Today GameTable works, but reading it takes effort. The face-up map is sized with 52. King detection compares Cards.rankOf against 12, and the card id for a king's slot is built as suit times 13 plus the pile position. The discard pile setup indexes mDiscardPiles with 0 and 1, even though PLAYER_COMP and PLAYER_HUMAN already name those slots. A reader has to know the card encoding to follow any of this. Since Cards already has rankOf and suitOf, I'll use its named values instead: Cards.NUM_CARDS_PER_DECK, Cards.KING and Cards.NUM_CARDS_PER_SUIT. I still need to confirm that KING is 12 and NUM_CARDS_PER_SUIT is 13 there, and that PLAYER_COMP is 0 and PLAYER_HUMAN is 1. Otherwise this rename changes behaviour.

The second problem is naming. In the goal-card reveal method, duration1 is really the delay the caller waits: 500, or 1000 when a goal card flips, scaled by SPEED_FACTOR. I'll call it delay. oldCard1 there becomes oldGoalCard. In the hand-to-play-pile branch the same name means the card taken from mPlayer2HandToCardMap, so I'll call it handCard. Each name then says which card it is.

CardSprite.reset1 should become resetToIdle, matching its doc comment: disabled, hidden, not used, with modifiers and update handlers dropped. I could keep reset1 as a deprecated alias, but that only keeps the bad name alive. Renaming means every caller has to change. In GameTable those are the three reset loops over mFaceUpCards, mFaceDownRecycleBin and mFaceDownUsed. I still need to search the project for any other callers, because anything outside this file will break at compile time.

movePlayPileCardsToDrawPile boxes its int argument into an Integer and then checks it for null. That check is always true, so the whole body sits one level deeper than it needs to. I'll use playIndex directly and drop the branch. The body stays as it is: raise the draw pile's z-index above the returning cards, then pop each card, insert a face-down sprite at the bottom of the draw pile, and flip-and-move the old sprite. The (int) casts on goalpile0.get(i) and goalpile1.get(i) are probably redundant and can go, since unboxing covers them. That holds if those lists are Integer lists; if getFaceDownCard ever gained an Integer overload, overload resolution could change, so I should check the signatures. The doubled semicolons after the highest-score label and the games-won setText are just noise.

The edge case I care about is the king replacement. After the pop, the pile size equals the king's former position, and the restore path uses the loop index j the same way. Both must still produce suit times suit-size plus position. The redundant-looking expression where getNewCard is passed mScene in one restore branch and scene in the other stays untouched; I'm not changing behaviour here.

To test this I'd check that a king at the top of a play pile is still replaced by the card whose id is the suit base plus the pile size. A saved game with kings in play piles should restore the same sprites. Completing a play pile should still return all its cards under the existing draw pile with correct z-order. A game reset should leave every pooled card disabled, invisible and unused.